The comparator switch in NameQueryConstraint mixes named cases (equals, notEquals, like) with bare literals 4, 5 and 6. Readers have to guess what those numbers mean, and they drift out of step with the other query constraint classes. Each case should name the comparator it handles, so the SQL building is readable and consistent.

Right now the switch on comparator pairs each named case with a raw integer. Equality (4 falls through with equals) appends " = '...'" when caseSensitive is set. Not-equals (5 falls through with notEquals) appends "!=" for Cloudscape and "<>" for Oracle, and nothing when neither database type is set. Like (6 falls through with like) appends a like clause. The literals only make sense if you already know the numbering. The comment above the switch still speaks of 6 as a LIKE, so it probably needs rewording too. SimpleQueryConstraint and the type-name toSql switch are moving to stringEquals, stringNotEquals and stringLike, so I'll use those same names here rather than invent new ones.

Renaming the cases must not change behaviour. I need to confirm that stringEquals, stringNotEquals and stringLike are compile-time constants equal to 4, 5 and 6, and that they don't collide with equals, notEquals or like. A duplicate label would fail to compile, so if they collide the extra labels simply go. A test should check the SQL produced for comparators 4, 5 and 6, with caseSensitive both true and false, and for both database types.